The custom point form hands its database load to a disk-IO runnable with an unclear library-style name, `androidx.emoji2.text.g_2`, which hides what it does. Its FormCallback also only answers to `onFormSaved` and `onFormClosed`, while the shared save and delete runnables call it under other method names. The form should load through a clearly named runnable and should work with those shared callers.

Today, when PointCustomFormFragment opens in edit mode it sets the title to "Ubah Poin", gets the AppDatabase, and runs `androidx.emoji2.text.g_2(this, database, pointId, 7)` on `diskIO`. That class is an app-level runnable that switches on an integer kind, and the same one is used with kinds 10, 12, 17 and 19 by other fragments and listeners. Across the project it is being renamed to FragmentArgumentActionRunnable2, so here I only replace the class name. The arguments and kind 7 stay exactly as they are. I still need to check that the new class is importable from this package, because the SettingReceiptDesignFormFragment change drops its `g_2` import and uses the bare name.

FormCallback exposes `onFormSaved(int)` and `onFormClosed()`. The save runnable (UiActionRunnable2, kind 8) probably calls `onFormSubmitted`, and the delete runnable (UiActionRunnable, kind 24) probably calls `onCreated`. I'd rather not rename the methods on every implementor, so I'll add default methods that forward to the existing ones, the same way PointRewardFormFragment's listener does. Tests should check that opening edit mode posts a runnable with kind 7 and this `pointId`, and that the default methods delegate to the existing callbacks with the same form id.